The avatar loading in PFJHeaderDataAdapter calls Glide through a class `l` and the single-letter methods `c`, `a` and `d`. Nobody can tell from reading it what the calls do. It should use Glide's readable public API and keep the same behaviour: circular avatars, with the default round image when a load fails.

Today onBindViewHolder imports com.bumptech.glide.l and runs `l.c(context).a(url).d(R.mipmap.default_image_yuan).a(new CircleTransform(context)).a(avatarView)`. Going by the comment and the argument types, this starts a request for the context, loads Head_portrait, sets the fallback drawable, applies CircleTransform and targets the avatar view. The names themselves say none of that. I'll switch the import to com.bumptech.glide.Glide and write the chain as with, load, error, transform, into. The comment calls the default image a placeholder, but mapping `d` to error() keeps it as the image shown on failure, which matches the other adapters. I won't add a separate placeholder() call, so nothing visible changes.

The same substitution runs through the related adapters and activities, including the list adapters that pass a BitmapTransformation array to transform. Those should all stay consistent. A check should confirm that a bad URL still shows default_image_yuan and that avatars still render circular.